The location callbacks and adapter internals use unclear parameter and local names: vm, lm, hint, value1/value2/value3/temp, sweg, degree1, l_lat, TAKE_BEACON_COUNT. Listener implementations copy these names, so readers cannot tell what each argument or variable means. Rename them to say what they hold, with no change in behaviour.

The LocationListener interface passes the source LocationManager as "vm" in most callbacks and as "lm" in onOrientationChange. It passes the location as "hint". LocationAdapter.notifyOrientationUpdate takes value1, value2, value3 and temp, and forwards them to onOrientationChange as degrees, pitch, roll and translation. TrilaterationAdapter has "sweg" for the sorted floor keys, "degree1" for the negated pitch in degrees, and l_lat/l_lng for the rounded coordinates. It also has a local TAKE_BEACON_COUNT that is written like a constant but is decremented as a countdown. AlriRexAdapter names fields after their types (IALocationListener, IARegionListener), which shadows the type names. It also takes onStatusChanged arguments as s, i and bundle.

I keep this as a rename only, with no logic changes. The break when beaconsLeft reaches 0 stays, the 40° pitch threshold stays, and the 8-decimal rounding stays. Parameter names are not part of Java override signatures, so callers are unaffected. I still update the anonymous listeners in TrilaterationAdapterTest and AlriRexAdapterTest so they match the interface. The existing tests should still pass unchanged: locations and headings still get collected, and the geofence enter and exit strings are still recorded.